The playback screen has several small state and display faults. On short clips of 100 frames or fewer, the time bar shows the wrong position. For example, a 60-frame clip that has reached its last frame shows 60% instead of 100%. When the list holds a single recording, the previous button stays active even though there is nowhere to go. Opening the save panel pauses the video, but the app's shared record still says playback is running. The same fixes are wanted on the list-based playback screen, so that both screens report position, navigation and play state correctly.

The progress calculation has two branches in two places: the periodic time-bar update and the later refresh. When total exceeds 100, it divides index by total/100. Otherwise it computes 100 / total * index. With integer arithmetic the division runs first. For total 60, 100/60 is 1, so index 60 yields 60 rather than 100. Any total that does not divide 100 evenly under-reports progress. The fix is to scale before dividing: 100 * index / total. Because this branch only runs when total is at most 100, the product stays small. I considered switching to floating point, but keeping integer math with the multiplication first gives the expected whole-percent value and leaves the surrounding code untouched. I also reword the comment on the example so it describes the new order. Separately, the comment near set_frame_index should say that the seek bar value goes to the socket as a percent of the clip, not as a frame position.

btn_opacity checks select_index == 0 first. With a one-element list, index 0 is both the first and the last entry, but it hits the first branch, which enables prev. I add a size > 1 guard to both the first and second branches so a single entry falls through to the final branch. The doc comment says that a single entry disables both buttons. I still need to confirm that the trailing else actually dims and disables both.

Opening the save panel calls set_playpause(0) on the socket but never tells dataManager that playback stopped. Anything reading that flag therefore believes the video is still playing. I set it to false alongside the pause. In the photo-save completion path, playback resumes with set_playpause(1) and the pause icon. There I set the flag back to true, mirroring what the seek-bar resume path already does with set_playback_play(true). I should probably also check whether the video-save path resumes playback, and if so, keep the flag in step there too.

run_checkpingthread and ping_state are probably written on one thread and read in a loop on another, such as the ping checker and the UI or handler side. As plain booleans, the loop may never see the update. Marking them volatile gives visibility without adding locking. That fits because each is a single flag with no compound read-modify-write.

The list playback screen carries the same code and needs the same four fixes. Its btn_opacity was worse: its second branch compared select_index - 1 >= size, which only fires past the end. It needs the last-index condition and the same size > 1 guards. For tests, I would pin down the percentage for small totals, such as total 60 at index 60 giving 100 and total 40 at index 10 giving 25. I would check button states for a single-entry list, and for a longer list at index 0 and at the last index. I would also assert that the playback flag is false after opening the save panel and true after a photo save completes.